The main menu view wires its data streams (crew groups, requirements, tariffs, address and preference sync, client info) through calls with short, unclear names such as `j8.a_2`, `i8.a_2.a()`, `.S`, `.W`, `.X` and `.l0`. Nobody reading the view can tell which thread a callback runs on, how subscriptions are collected, or what `disposeSubscriptions` actually does. This slows reviews and invites threading mistakes. The view should use the standard RxJava and RxAndroid API names, consistent with the other screens moving the same way. Runtime behaviour, including callback order and thread, must not change.

Today `subscribeToData` registers six subscriptions into a `j8.a_2` container through `c(...)`. Each stream is moved to a scheduler obtained from `i8.a_2.a()` and then subscribed with a success handler and an error handler. From how they are used, `a_2` is the composite that holds subscriptions, `c` adds one, `k` asks whether it is disposed, and `f` tears the contents down. `i8.a_2.a()` is the main-thread scheduler and `f9.a_2.b()` is a background I/O scheduler. Four chains use `S`/`W`, while the tariff chain uses `X`/`l0`. The client-info chain also uses `X`/`l0`, plus `p0` and `w`. The different letters probably mean the tariff subject is a different stream type from the others. Either way, each pair plays the same role: observe on a scheduler, then subscribe.

The need is readability, not a bug fix. I want `CompositeDisposable` with `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnNext` and `subscribe`. The other views in this sweep are moving to the same vocabulary: `Disposable`, `CompositeDisposable`, `filter`, `map`, `TabLayout.OnTabSelectedListener`. Doing this file in the same pass keeps the codebase consistent. I am only renaming, so each chain must keep the same operator order.

The client-info chain needs the most care. The comment there says `onClientInfoChanged` disables crew-type selection, and only `onCrewTypesError` or a later `updateTabs` turns it back on. The chain subscribes on I/O and observes on the main thread. It runs `onClientInfoChanged` as a side effect, then switches to the main thread a second time before `onClientInfoCrewTypeChanged`. That second switch looks redundant, but it probably defers the crew-type callback to a later main-thread turn. I keep it exactly as it is rather than fold it away, because this task is not meant to change timing. The side-effect step becomes `doOnNext`, which matches how `w` is used in the address view's chain.

For `disposeSubscriptions`, I map the guard to `isDisposed()` and the teardown to `clear()`. Clearing leaves the container usable if `subscribeToData` runs again, which matters if the view is reattached. The guard then only skips work when something has called `dispose()` on the container elsewhere. I still need to check the callers of `disposeSubscriptions` to confirm this view is meant to be reusable. I also need to check that the RxJava 2 and RxAndroid artifacts are declared as build dependencies, not just available transitively. The other files in this sweep need the same treatment, and those still need a look.

A test should pin down behaviour, not names. Each manager subject's emissions should reach its handler on the main looper. `disposeSubscriptions` should stop further deliveries. For client info, `onClientInfoChanged` should run before `onClientInfoCrewTypeChanged`. An error on that stream should reach `onCrewTypesError` and re-enable crew-type selection. A Robolectric test with RxAndroid scheduler hooks can check all of this.